SplashUtils still imports AppColors and Spacing from the old theme package, which no longer matches where the rest of the app gets them. Its getColumnIndexOrThrow, toApiError and roundFloatToInt helpers are also awkward to call from Java. Callers in Java should be able to reach them as plain static methods.

SplashUtils is a Kotlin object. Without annotation, Java callers have to reach getColumnIndexOrThrow, toApiError and roundFloatToInt through SplashUtils.INSTANCE, which reads poorly and differs from how the rest of the codebase is being exposed to Java. Adding @JvmStatic to those three functions gives each one a true static method on the class. The function becomes a static method on the class, which Java still lets callers reach through an instance, so existing Kotlin calls and any INSTANCE-based Java calls keep working. I am only touching these three. Other helpers in the object stay as they are unless a Java caller turns up, and that is worth checking.

Other files are moving AppColors and Spacing to app.renbelio, so this file's theme.AppColors and theme.Spacing imports become app.renbelio ones. Elsewhere, ProfileUiUtils gets a companion with @JvmStatic entries for the same reason. A test should call these functions statically from Java and confirm their behaviour does not change. For example, roundFloatToInt should still throw IllegalArgumentException on NaN, and toApiError should still return the fallback for anything that is not NoConnectionException.